LoadLevelTask decides its failure error by comparing the data layer's error code against bare numbers such as -110 and -111. These are unexplained, and they can silently drift if the data layer ever changes its codes. Use the data layer's named error codes instead.

Today LoadLevelTask reads res.getErrorCode() and branches on it. A 403 becomes CODE_TOKEN_EXPIRED, -110 becomes CODE_NO_NETWORK, -111 becomes CODE_REMOTE_BAD_DATA, and anything else falls into the final else branch. The literals -110 and -111 copy values the data layer defines. Nothing in the task says what they mean, and the same numbers are repeated across many sibling tasks. I'll import com.ef.core.datalayer.Constant and compare against Constant.ERROR_NETWORK_NOT_AVAILABLE and Constant.ERROR_PARSING_DATA, so the meaning lives in one place.

I'm leaving 403 as a literal. It is an HTTP status, not one of these data-layer codes, and the other tasks keep it too. The mapping should not change, provided the constants hold -110 and -111; I still need to confirm those values in Constant. The sibling tasks get the same substitution, including ERROR_NETWORK_CONNECTION where they check -112. A test should feed each code through and check that CODE_NO_NETWORK, CODE_REMOTE_BAD_DATA, CODE_TOKEN_EXPIRED and the fallback come out exactly as before.